The hype bar composables (PlusOneButton and HypeBarContent) are hard to read and maintain. Modifiers, alignments, arrangements, shapes and state creation are written as calls on cryptic single-letter holders, with bare numbers whose meaning you have to guess. Examples are y2.e(modifier, 1.0F), b_2.a_2.e, c.g(spacing) and a3.f(...). I want these rewritten in the ordinary, named Jetpack Compose vocabulary so that a reviewer can see what the layout does. Rendering and behaviour must not change. Sibling screens in the arena feature need the same cleanup so the module reads consistently.

The file builds its layout by hand against the composer: restart groups, materializeModifier and node emission. That structure is fine. The readability problem comes from the values fed into it. Width filling is y2.e(modifier, 1.0F). Height wrapping is y2.x(..., 3). The glow size is y2.o(..., 160) and the away `+1` width is y2.t(..., 60). The empty modifier is Modifier.a_2.a and the circular glow shape is androidx.compose.foundation.shape.h.a. Alignments come from b_2.a_2 with suffixes a, e, m, k, j and o. Arrangements come from androidx.compose.foundation.layout.c. State is created with a3.f, the restart scope is typed e2, and the missing-applier path calls androidx.compose.runtime.g.d(). The meaning of these names is unclear, so every edit means decoding them again.

My plan is to map each one to the public API it corresponds to, judging by how it is used. Modifier.a_2.a becomes Modifier. y2.e(m, 1.0F) becomes m.fillMaxWidth(), since the fraction 1 is that call's default. y2.x(m, 3) becomes wrapContentHeight(); the 3 looks like a defaults mask, so both parameters take their defaults. Sizes become size(160.dp) and width(60.dp). b_2.a_2.a, e, m, k, j and o become TopStart, Center, Start, CenterVertically, Top and End on Alignment. c.d_3 becomes Arrangement.Top, c.h as a value becomes SpaceBetween, and c.g(x) becomes Arrangement.spacedBy(x). a3.f becomes mutableStateOf, and e2 becomes ScopeUpdateScope. For the box measure policy (k.d) and the applier failure (g.d) there is no tidy public call. I route those through the existing arch.compose.ComposerCalls helpers, maybeCachedBoxMeasurePolicy and invalidApplier, rather than inventing new local wrappers. Those helpers are already the project's seam for composer internals.

I deliberately leave some calls as they are for now. These are r2.a, v.a, v2.a.a, y2.g, the glow call k.a with its shadow parameters, and the two-argument c.h(labelSpacing, Alignment.End) on the away label. Rewriting them means checking their argument semantics first, and I would rather keep this pass purely mechanical than guess. The restart-group structure, the changed and dirty bit checks, and the keys passed to sourceInformationMarkerStart stay the same. That way composition identity is unchanged.

There are edge cases to watch. Boxing is kept: the expanded state still starts from java.lang.Boolean.FALSE, and the selection state still starts from ArenaSide.NONE, so the remembered slot types do not shift. The `if (defaultsMask != 0)` branch in PlusOneButton must still assign the plain Modifier. In the home and away label columns, columnGroup is reused as the vertical alignment through homeAlignAnimator and awayAlignAnimator. Once it becomes Alignment.CenterVertically it must keep feeding r2.a unchanged.

Imports follow from this. a3, e2 and b_2 go away. Arrangement, Alignment, CircleShape, dp, mutableStateOf, ScopeUpdateScope, ComposerCalls and the fillMaxWidth, wrapContentHeight, size and width extensions come in. Other imports such as y2 and r2 are still used, so they stay. The other arena files, including the market lambdas, the battle screen lambdas and the gameplay lambda, get the same treatment for consistency. Those include Color.Transparent for e0.j and named padding arguments in place of f2.j masks.

A test should pin down that nothing visible moves. A screenshot or layout test of HypeBarContent should confirm three things: the card fills the available width with wrapped height, the glow is a 160dp circle tinted with the home primary colour, and the away `+1` sits at 60dp width. A state test should confirm that a fresh composition starts with no side selected and with the bar collapsed, and that picking a side still shows the `+1` only while the animation runs.